The start date for order queries depends on the stored driver type, which the app does not know yet when it runs its first query after login. The query window should no longer hinge on that value. The date picker's earliest selectable date should still follow the driver type.

Today `getMyStartTime` reads `SP_USER_TYPE` from `SPUtils`. It steps the calendar back `FULL_TIME_LIMIT` days for full-time drivers and `PART_TIME_LIMIT` days for everyone else. Right after login that key is probably still empty. So the first query silently uses the part-time window, whatever the driver really is. The fix is to always go back `FULL_TIME_LIMIT` days from the current time. I would rather not gate the fetch on the type arriving first, because that is more intrusive. The part-time restriction still applies where the type is known by then, namely the date picker's minimum date.

The existing `partTimeWindowIsOneDay` test asserts the opposite, so it has to be rewritten. For a part-time driver I seed two orders: one 3 days old, which must now appear alongside 1010–1012, and one 5 days old, which must stay out. That pins both sides of the window, assuming `FULL_TIME_LIMIT` sits between those ages, which I should confirm. The picker's min date must still be about one day back. Other tests that log in as the full-time driver probably need a refresh once the type is stored before they rely on older orders.